The RouteThink factory marks its return value and parameters with an annotation called `h0`, imported from `b.b`. Nobody reading the code or using a tool can tell what it means, and IDE and lint nullness checks ignore it. These parameters and the returned `RouteThink` should carry the standard AndroidX non-null annotation, so callers and static analysis can see they must not be null.

Today `createRouteThink` and `createRouteThinkWithSession` return a `RouteThink` and take a `Context` and `ClientSettings`, and all of these are tagged `@h0()`. From how it is used, `h0` is a non-null marker, but the name tells a reader nothing, and tooling probably does not treat it as nullness information. I plan to import `androidx.annotation.NonNull` in place of `b.b.h0` and put `@NonNull()` at each of those spots. This is a plain annotation swap, so it changes no behaviour. The permission checks, `Asserts.checkHasPermission` for fine and coarse location, stay exactly as they are.

I am deliberately leaving two things alone. The `@o0` permission annotation stays as it is, and so does the `@h_2()` on the `Optional<String> sessionId` parameter. I am not sure `h_2` means non-null, and guessing at its meaning would be a mistake. The same swap needs to go into the other factories and implementations that use `b.b.h0`, including `TransportApiFactory`, `RouteThinkImpl` and `TransportApiImpl`, so the codebase ends up consistent. A test only needs to confirm that everything compiles and that the factories still return instances when given valid, permission-granted inputs.